The date-difference calculator sometimes gives the wrong day count in its years/months/days breakdown. When the later day of month is smaller than the earlier one, it counts the days from the wrong month's length. For example, Dec 15 to Mar 1 should read 2 months and 14 days. The breakdown should match what counting forward from the earlier date gives.

When the raw day difference is negative, the code borrows a month: it takes one off months (and one off years if needed) and sets days to the earlier date's month length minus earlierDay plus laterDay. That borrows the length of the earlier date's own month. The borrowed month is really the one just before the later date. Jan 31 to Mar 1 happens to come out right, but Dec 15 to Mar 1 yields 31 − 15 + 1 = 17 days where counting from Feb 15 gives 14.

Rather than working out which month's length to use, I clone earlier and add years * 12 + months in one call. That way the month-end clamp happens once: Jan 31 plus one month lands on Feb 28. Then I take the millisecond gap from that moved date to earlier + diff. I round with the same half-day offset the totalDays line uses, so a DST shift doesn't cut off a day. Tests should pin down Dec 15→Mar 1 as 2 months 14 days, Jan 31→Mar 1 as 1 month 1 day, a leap-year February, the same pairs entered in reverse order, and a range that crosses a DST change.